The UI tests spell the wait-for-condition step two ways. Some call `await(label, condition)` from the taxi test support. Others import `until(app, condition, label)` from MobileLoginActivityTest. There should be one helper with one argument order, available in every test, so tests stop borrowing helpers from one another.

PositionStartActivityTest polls with `await("...", () -> ...)`, a helper inherited from TaxiTestSupport. PositionEndActivityTest does the same. Tests based on AppTest, such as EditAvatarActivityTest, MainActivityDrawerTest and ImChatActivityTest, statically import `signIn` and `until`, and EditAvatarActivityTest also `toast`, from MobileLoginActivityTest. They call `until(app, condition, label)` with the label last. That ties every test to one other test class, and the same idea goes by two names with different argument orders.

I'll settle on `until(label, condition)`, with the label first as `await` already has it. It goes in the shared base as an instance method, so `app` need not be passed. `login(mobile)` and `toast()` move there as well. I'm keeping the name `until` rather than `await` so the AppTest callers only have their arguments reordered. In this file every `await` becomes `until` with the same label and lambda, and nothing else changes.

The static imports from MobileLoginActivityTest have to go. `send` in ImChatActivityTest probably no longer needs package visibility. TaxiTestSupport probably relates to AppTest, but that needs a look. A timed-out wait should still fail with its label.